The item binding for the rack view does not compile. It imports and references resource classes under an unusual form, such as R$id and R$drawable, which the Java compiler does not resolve as source imports. The rack item screen needs to build again. It should keep the same view-id lookups and the same white count background it has today. The same fix is needed across the other bindings, views and adapters that reference resources this way, so the whole project compiles consistently.

Right now RackItemBindingImpl imports com.rentetia.baselibrary.R$drawable and com.rentetia.moduledevices.R$id. The instance initializer block that fills viewsWithIds maps racksCl, racksTitleTv, cfsCl, customRingView, feedTv and retreatTv to slots 15 through 20. Later, when the 0x8002000L dirty bits are set, it loads bg_shape_radius_2_white. I'm not sure why the names take this form. In source, javac only sees nested resource classes as R.id, R.drawable and so on, through the outer R class, so the R$ names are exactly what breaks the build.

The fix that matches the rest of the project is to import a single R and write R.id.x and R.drawable.x. That is the same approach the CFS item binding, SimpleMonthView and FileListAdapter take. Where two R classes would clash, fully qualifying one stays an option, as FileListAdapter does for com.rentetia.filepicker.R.color. Here I keep com.rentetia.baselibrary.R as the one import and drop the moduledevices R$id import. That means all six ids now resolve through the baselibrary R class. I still need to confirm that the generated baselibrary R actually exposes racksCl and the other ids. If it doesn't, those lookups have to stay on com.rentetia.moduledevices.R, fully qualified.

None of the slot numbers, dirty-flag masks or drawable names change. Only the way the classes are referenced does. The main check is that the module compiles. A binding test should also confirm two things. First, each of the six ids still lands in slots 15–20 of viewsWithIds. Second, the count background still resolves to bg_shape_radius_2_white when the flagged fields change.